The appointment list fragment with paging and filters still imports its event bean from the old `com.base.bean` package and logs through the old `AppLog` utility. The rest of the doctor app is moving both to its own `com.jalraria.doctor.app` packages, so this fragment should use those too.

Its two filter entry points also have vague names. `showDefaultFilter` opens the status filter (all, unconfirmed, confirmed, cancelled). `showFilter` opens the month/time filter. Anyone wiring up a filter button has to read the bodies to tell them apart.

I want the fragment on the app's own bean and logger, and the two filter methods named for what they filter. Filtering should behave exactly as before.

Right now the fragment takes `EventBusBean` from `com.base.bean` and calls `AppLog.error` to print the chosen start and end times before it builds the status filter. Other files in the app already import `EventBusBean` from `com.jalraria.doctor.app.bean` and log through `com.jalraria.doctor.app.utils.Logger`. So I repoint these two imports and switch the single error log call to `Logger.error` with the same message. I'm assuming `Logger` exposes an `error(String)` method. The new course player imports `Logger`, but I still need to confirm that method signature.

The bigger change is the naming. Both public methods just call `showFilterPopup`, and what separates them is the arguments:
- `showDefaultFilter` passes the semicolon-separated status options, the `statusFilter` field and the `h5_net_status` title string. A non-empty title makes the first option, 全部, map to an empty filter.
- `showFilter` passes a caller-supplied option string, `activity15.todayDate` and a null title. The null title puts the popup in month mode, where the chosen text becomes `todayDate`.

I'll rename them to `showStatusFilter` and `showTimeFilter` and leave the bodies and signatures alone. I'd rather not merge them into one method with a mode flag, because the title-null convention already encodes the mode inside `showFilterPopup`. A second flag would only duplicate it.

Both methods are public, so every caller has to be renamed as well. That probably means the hosting activity's click handlers. I also need to check the layouts for `android:onClick` attributes, since a stale name there would only fail at runtime.

A test should pin down a few things. Opening the status filter still offers the four options, and choosing 全部 clears the status filter. Opening the time filter still writes the chosen month into `todayDate`. The start/end time log line still appears.